The location update code asks for camera moves through our own helper, which hands back a view-event type instead of a real Maps camera update. The result is then passed straight to GoogleMap.animateCamera. The map should zoom to the user's current location using the standard Google Maps camera update types, so that centring on the user reliably animates the camera on both code paths.

In LocationUpdateTask, both branches build a camera move with CameraUpdates.newLatLngZoom from the location's latitude and longitude plus the zoom. Each stores the result in a ViewEventAdapter and passes it to animateCamera on the activity's GoogleMap. A ViewEventAdapter is not what GoogleMap expects. The map API takes a CameraUpdate, so our wrapper sits in a place the SDK should own. My fix is to build the update with CameraUpdateFactory.newLatLngZoom and type the locals as CameraUpdate. I'll also drop the app.events2.ViewEventAdapter and app.util.CameraUpdates imports. I'm not trying to fix the helper, because the same migration is happening in the other map screens and the SDK factory already does exactly this. Keeping the helper would just leave two ways to build the same update.

The surrounding logic stays the same. Accuracy and hasLocation are still set before the camera moves. The first branch still skips animation when activity.map is null, and the second still calls animateCamera directly. It also still hides loadingView and shows markerShadow first. Any remaining callers of CameraUpdates probably need the same switch, and some of them use zoomTo, which maps onto newLatLngZoom. A test should check that a location fix animates the camera to that LatLng at the requested zoom, and that a null map in the first branch causes no crash.